The order-detail test class covers the order detail opened from the order list's route and its logistics page. It does not cover the reviews screen that the order detail's comment controls open. Nothing checks that this screen starts, shows its two tabs with the counts the server returns for pending and finished reviews, and carries its title. The reviews screen should get the same kind of coverage as the other screens in this job, so that a regression in its tabs or title is caught.

The test class extends AccountScreenTest. Its tests answer requests through the `answers` map and wait on the main looper with `awaitMain`. The existing tests open the order detail and the logistics flow. The reviews screen, MineCommentDelegate, is an activity that OrderDetailDelegate's comment controls probably start through its `newInstance(context, …)` factory. I want to open it the same way, through `Robolectric.buildActivity` with that intent, passing `app` and an id such as 11. That exercises the screen itself without driving the order detail's buttons, which would add setup unrelated to what I'm checking.

The screen loads `/v1/goods-evaluate/list`. I'll serve a body with `count_no` 3, `count_yes` 1 and empty `list_no` and `list_yes`, so the assertion depends only on the counts. The tabs live under `R.id.magicIndicator` and are filled after the response comes back. So I wait until `ShopHost.texts` reports two entries, then assert the exact text "[待评价 3, 已评价 1]". Waiting on the count rather than asserting right away avoids racing the asynchronous load. I'll also check that `tvTitle` in the decor view reads "我的评价", which confirms the right screen opened.

The class needs an import for MineCommentDelegate, and its doc comment should mention the reviews screen. The test pins down the tab count, their order, and how each served count is joined onto its label.